The shared handler that wires toolbar menu clicks, the transport-context lookup and the cards request no longer lines up with its collaborators. The toolbar fragment, the registry helper and the service's REST client have been reshaped elsewhere, so this class now points at old types and members. It should follow the current API so that it compiles and each path keeps behaving as before.

Right now the handler casts its owner to ToolbarFragment and calls handleMenuItem on the toolbar when the item id equals 2131428113, returning true only then. The database path calls ServiceRegistry.findContextId, and when that returns null it yields FALSE without running a query. The cards request reads a public restClient field typed as BaseService. Those collaborators have probably moved on: the fragment is now a generic ToolbarBindingFragment whose close action is onCloseClicked, the registry helper is named getTransportContextId, and the service exposes its client through getRestClient as an AbstractVckClient. I can't keep the old names, so I retarget each call site and leave the surrounding logic untouched. That includes the single-id check, the null-context short circuit, the empty content type, the appended cards path and the access-token header.

I cast to the wildcard ToolbarBindingFragment<?> rather than picking a concrete binding type, since the handler only needs the close callback. I still need to confirm that AbstractVckClient offers the same requestBuilder(String.class) with a public uriBuilder and headers map. Tests should pin these behaviours: a click on that menu id calls the close callback and returns true while other ids return false; a null context id gives FALSE with no query; the cards request carries the expected path and the token header.